In the NuGet parsing and collection code, some local names are misspelled or vague: `parsedPojectAssets`, `nupkgfile`, `exten`, `dInfo`. There is also an unused assignment result. Clean these up so the code reads clearly. Behaviour must not change.

In `NugetParser.parseAssetsJson`, the local that holds the Gson result is spelled `parsedPojectAssets`. It is declared null and set only when `jsonReader` is non-null and parsing succeeds. A `JsonSyntaxException` is logged and leaves it null, and the method returns it. The typo is the only problem, so I rename it to `parsedProjectAssets` at the declaration, the assignment and the return.

I am doing the same kind of tidy-up in the sibling collectors. The `dInfo` lambda parameter becomes `dependency`, and I drop the unused `info` that held the result of `dependencyMap.put`. `nupkgfile` becomes `nupkgFile`. The loop in `isNugetFileType` iterates `getEuaExtensions()` directly, which makes the `Set` import unused, so it goes. None of this changes logic. No new test is needed, but existing parser tests should still return null for malformed JSON and a populated `ProjectAssets` for valid input.